The null checks and null-safe equality in this navigation function reference go through a project-local `NullChecksKt` helper in the `internal` package. Other model and entity classes reach similar helpers from several different packages, sometimes under other method names. That spread makes it unclear which helper is canonical. I want this class to use the standard Kotlin runtime intrinsics for parameter null checks and nullable equality, with the same behaviour, so the codebase converges on one implementation.

Today `NavigateFunctionReference` imports `internal.NullChecksKt` and uses it in two places. The first is the `equals` method, where the receiver is compared with `NullChecksKt.areEqual` because it may be null, while owner class, function name and signature are dereferenced with `.equals` directly. The second is the two `invoke` branches, cases 0 and 1, where the `String` argument is rejected with `NullChecksKt.checkNotNullParameter(str, "p0")` before `NavController.navigate$default` runs. The problem is not wrong behaviour. The problem is that these helpers are scattered. Sibling classes import `NullChecksKt` from `checks` or `app.checks` and call it as `checkNotNull` or `checkParameterNotNull`. Keeping this file on its own copy works against unifying them.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with the same arguments. The method names already match here, so only the owner class changes. I am keeping `areEqual` for the receiver rather than switching to `Objects.equals`, because the other classes in this migration use `Intrinsics` throughout. I am also leaving the non-null fields on plain `.equals`, so equality semantics stay exactly as they are.

I still need to check that the Kotlin stdlib is on this module's runtime classpath. I also need to check that `Intrinsics.checkNotNullParameter` still fails on a null argument, naming "p0", as the old helper did. It probably throws a different exception type, so callers that catch it need a look. Tests should cover three things. A null route in both case 0 and case 1 must be rejected before navigation. Two references that differ only by one null and one non-null receiver must compare unequal. Two references with null receivers and matching other fields must compare equal.